The cast activities call their shared CastManager singleton mCastScreenManager. That is a long, Hungarian-prefixed name that says less than it should. It should be renamed to a short, consistent name in every cast activity. Behaviour must not change, so the code just reads more uniformly.

Right now ProMusicActivity keeps a private CastManager field named mCastScreenManager. It assigns it from CastManager.getInstance() in onCreate. Later it calls mCastScreenManager.sdk.startPlayMedia(lelinkPlayerInfo) just before addRecord(path). Nothing is broken here. The issue is naming: the "m" prefix and the "ScreenManager" wording don't match the type, and the same field is repeated in ProImageActivity. I'm renaming it to castManager, which mirrors the class name.

This is a private field, so the rename is local to each activity. I change the declaration, the assignment and the startPlayMedia call site, and the logic stays untouched. That includes recording the history entry right after the play request, whatever the cast outcome. ProImageActivity gets the same rename. Any other cast activities probably need it too, and a project-wide search should find no remaining mCastScreenManager references. No new test is needed beyond confirming the project compiles and casting still starts.